Several screens use a bare result code 5 to mean "close this flow and pass the close on to the previous screen," and the same magic number is repeated across many activities. Give it a single shared, named meaning so the unwind convention is readable and stays consistent everywhere.

In PortariaDocPlacaObsActivity, onActivityResult checks whether resultCode equals 5. If it does, it calls setResult(5) and finish(), so the close travels back up the chain. Any other result leaves the screen open. The same literal appears in many other activities, and the picture screens also use raw request codes 101 and 102. Nothing ties these numbers together. A typo or a different value in one screen would silently break the chain, and the meaning lives only in comments.

I'll compare against and set the result through Constantes.REQUEST_CLOSE_ACTIVITY, importing it from the helper package. Behaviour must not change, so the constant has to keep the value 5, and I still need to check that Constantes defines it that way. I'm not adding a shared base-class handler. Some screens call super and some don't, and some call fecharFluxoCadastro instead, so a single handler would change behaviour. Every sender of 5 needs the same update. A test should check that a child returning the constant finishes this activity and passes the constant on.